The code that scrolls to the check-in date wraps its month-appending loop in a separate canLoadMore() check that the loop condition already makes. This duplicated guard adds nesting and noise. It should be removed without changing behavior, in both calendar views.

When the check-in day is not yet in the adapter, the current code looks up its position with getPosition(checkIn). It then appends months, each starting the day after the last loaded day, until one of three things happens: the day is found, canLoadMore() returns false, or the last loaded day is already after checkIn. This whole loop sits inside an if (canLoadMore()) block. The loop tests canLoadMore() before its first pass anyway, so the outer if changes nothing. It only adds a level of indentation.

I am dropping the outer if and keeping the while loop as it is. This is equivalent only if canLoadMore() has no side effects, so that calling it once fewer changes nothing. That is probably true, but I should check. NormalCalendarsView has the same redundant wrapper around its scrollPosition loop, and I am cleaning up both together. A test should pin down that scrolling to a check-in beyond the loaded months still appends months and finds the position. It should also confirm that when canLoadMore() is false, no months are appended.